When MainActivity is recreated, for example after a configuration change, the startup notice does not come back as one working dialog. Android restores the old dialog fragment without its content, and that breaks the screen. The user should then see exactly one notice. Its text should begin with the usual "我们特别提示您" wording, and its exit button should still close the app. A regression test should cover the recreate path.

BaseDialogFragment's onCreateView returns mBuilder.mContentView without a null check. When the activity is rebuilt, the framework restores the dialog fragment from saved state with its no-arg path. mBuilder is never set on that path, so onCreateView dereferences null. Even if it didn't crash, a second, empty dialog could sit next to the one the new MainActivity shows. I'm not making the builder survive restoration, because its content view and click handlers belong to the old activity. So the restored instance should just go away: when mBuilder is null, call dismiss(), call setShowsDialog(false) so DialogFragment doesn't try to show a dialog with no view, and return null. The recreated activity already shows a fresh notice on its own, probably the same way it does at first launch, so that one is the one the user sees. I still need to check that dismiss() this early in the lifecycle doesn't throw or leave a stale back-stack entry.

For the test, the setup in MainActivityTest needs to keep the ActivityController and not only the activity, so the test can call recreate(). After idling the main looper, I'll collect the dialogs from ShadowDialog.getShownDialogs() that are still showing. The test asserts there is exactly one, and that its tv_content text starts with "我们特别提示您". It then clicks tv_out and asserts that controller.get(), the new activity instance, is finishing. That way the test checks that the surviving dialog is wired to the live activity.